Several identifiers across the app are misspelled. The audio service's foreground-start helper is spelled "Payback", the view model's previous-track action is "platPrev", a sleep delay constant reads "DELEY", and the industrial composer lists say "induslrial". These typos make the code harder to search and read. Fix the spelling without changing any behaviour.

In the audio service, the private helper that builds the activity intent and promotes the service to the foreground is named startForegroundPayback. It is called from the track-change listener with needUpdate set to true and from the initial play path with the default false. The name is a typo for "Playback". I'm renaming the declaration and both call sites together. The method is private, so nothing outside the class should reference it, but the compiler will catch any call I miss.

The same cleanup covers sibling files. platPrev becomes playPrev in the view model and in the fragment's left-button listener. SLEEPING_DELEY becomes SLEEPING_DELAY, including its mention in the comment. The induslrialItems and induslrialItemsData properties become industrial throughout the repository. I'm leaving the mp3 asset paths under "/induslrial/" alone, because they probably match real resource locations. No test should need to change beyond a successful build. It's still worth checking that no other code still uses the old public names.